When only one app on the device can receive shared plain text, sharing a sendlet fails with the "no app available for sending" message. That app is simply never offered. Sharing should open the share chooser whenever at least one app can handle the text. The error should appear only when none can.

Right now the share handler builds an ACTION_SEND intent with type text/plain and the sendlet's text. It asks the package manager for activities that match and opens the chooser only if the list holds more than one entry. With exactly one match, the code takes the else branch and calls c_2.c with R.string.msg_no_intent_for_sending. That is wrong, because one app is enough to share. The comment above the check also states the two-app rule, so it needs updating as well. The threshold is simply off by one.

I'm keeping the query-then-chooser shape and only changing the condition to list.size() > 0. I considered a bigger rewrite, but it isn't needed. The chooser still gives a consistent UI when only one app matches. The null check stays, so a null list and an empty list still show the message. A test should pin down three cases: one matching activity opens the chooser, zero shows the message, and several still open the chooser.